The calendar list drops data. Entries are grouped by month, but a month's group is kept only when some entry falls on that month's last day. If a month's data stops earlier, or the data ends mid-month, those entries never appear. Rows are also looked up by assuming months run in sequence from a start month, so gaps or a year wrap can show the wrong month or crash on a missing group. Every month that has entries should get its own row, in the order the data arrives, with all its entries shown.

Right now parseTime walks calendarDemos, splits each cal string into year, month and day, and appends the entry to the shared calendarDemoss list. Per the doc comment, the list is stored in map under its month number only when an entry hits that month's last day, and then a fresh list is started. Nothing else ever stores a list. So a month whose entries stop before its final day is lost. Worse, its entries stay in calendarDemoss and probably get carried into the next month's group. Whatever is left when the loop ends is dropped too.

Display has a second problem. getView computes the month as dataPosition() plus position and reads map.get(p). That only works if the stored months form an unbroken run starting at that offset. A skipped month or a December-to-January wrap gives a null list, and calendarDemoss.get(0) then throws.

I want to change the storing, not the big per-month branch structure. Before an entry is handled, I compare its month with the month of the first entry already gathered. If they differ, I store the current list and reset. After the loop, I store whatever remains. A small flushMonth helper handles both cases. It puts the list under its first entry's month only when the list is non-empty, then sets calendarDemoss to null. The existing branches already create a new list when it is null, so they keep working. The month-end path still stores as before, and the null check stops a later flush from storing an empty list.

For lookup, map becomes a LinkedHashMap so its keys keep insertion order. A monthAt(position) helper walks the key set to the position-th key, and getView uses that key in place of the arithmetic. If the position is beyond the keys, it falls back to the old dataPosition()+position value. getCount probably still needs a look, to make sure it matches map.size().

Edge cases. Keys are month numbers only, so data spanning more than twelve months, or the same month in two years, will overwrite an earlier group. The flush puts under the same key, and the earlier group's position in the order is kept. That limitation is unchanged and is worth noting. An empty input now stores nothing.

Tests should cover these cases:
- A month whose last entry falls before month-end still gets its own row.
- Trailing partial-month data is kept.
- Entries from one month never leak into the next.
- Non-contiguous months, such as March then May, map rows 0 and 1 to 3 and 5.
- A December-to-January sequence displays in arrival order without a null lookup.